The validation-error handlers for broker registration emit their effects in a noisy way. Each one copies the view model's effect flow into a local variable with a long, fully spelled-out type. It also names the effect classes by their full package path. This makes small, simple handlers hard to read. They should read cleanly while emitting exactly the same effects as before.

Today, ShowMultiUnitValidationErrors declares a local effectFlow typed as kotlinx.coroutines.flow.MutableSharedFlow<BrokerRegistrationEffect> and assigns it viewModel._effect. It then emits ShowPropertiesValidationScreen through the fully qualified path ae.mitevel.dari.features.application.brokerregisterations.BrokerRegistrationEffect. The local variable adds nothing, since it is used once. The full path is redundant because BrokerRegistrationEffect is already named unqualified in the local's type, so it must resolve here.

I plan to emit directly on viewModel._effect and refer to BrokerRegistrationEffect by its short name. The arguments stay as they are: contractId, applicationType, and propertiesVal.toLocal(propertiesMap, true). The existing behaviour also stays, including the !! on multiUnitsValidationErrors and the map keyed by id as text. The sibling handlers need the same cleanup for consistency: ShowPmaValidationErrors, ShowGeneralValidationError, ShowSubPmaValidationError, and the two OpenRegistrationWithIssues classes. Nothing should change at runtime. A test only needs to check that each handler still emits the same effect with the same arguments.